The onboarding guide has no test coverage for how it ends. On the final guide page the user must be shown the button that enters the app, and the app must record that the guide was seen so it does not show again on the next launch.

The guide screen is a GuideActivity holding a ViewPager with id vp. The enter button is probably a sibling view in the same parent, and it stays hidden until the last page. Reaching that page should also store a boolean "OpenGuide" through SPUtils. Nothing checks this today, so a change to the page count or to the page listener could quietly leave users with no way out of the guide. It could also make the guide reappear on every launch.

I'll add a Robolectric test to AppStartTest. It sets up GuideActivity and finds the pager. It takes the enter view as child index 2 of the pager's parent, because the button probably has no id I can look it up by. That index is fragile, and I should check it against the layout. The test asserts the button starts as GONE. It then jumps to item 3 without smooth scrolling and idles the main looper so the page-change callback runs. Finally it asserts the button is VISIBLE and that "OpenGuide" reads true.